The click listener that opens circle notices uses leftover names: a constructor parameter called cirNotice and a local called intent1. These read poorly next to the other click listeners and callbacks. Rename them to the same plain names those classes use, without changing any behaviour.

Today NoticeOpenClickListener takes a CirNoticesActivity named cirNotice and stores it in the final field activity. In the else branch it builds an Intent called intent1 for CircleDataActivity, puts circleId from item.circle_id, and starts it. The other branch starts its own intent with request code 101. That branch's Intent is probably also named intent, but in its own block scope, so reusing the name in the else branch does not clash.

I name the constructor parameter activity and assign it with this.activity, the way LoadNoticesResponseHandler now does. I rename intent1 to intent. This is renaming only. The extras, the target class, the request code and the choice between startActivity and startActivityForResult all stay the same. The sibling listeners and the review callbacks get the same cleanup, so the naming stays consistent. Since behaviour does not change, no new test is needed beyond checking that the class compiles and that the existing click paths still launch the same screens.